The backup screen's synced-count observer is written against opaque, single-letter types and methods. It implements a one-letter interface with a method named a, and it reads a triple's fields f, g and h. Nobody can tell it is a LiveData observer or what it receives. It should use the real lifecycle observer and triple types, so the code reads plainly and stays consistent with the other observers.

Today SyncCountsObserver implements c.q.r and does its work in a(Object). It casts the value to i.h_2 and formats its fields f, g and h into favCount2, collectionCount2 and profileCount2 as "%d Synced " using Locale.ENGLISH. A null value leaves all three labels alone. The behaviour is fine. The names are what make it hard to follow, and the sibling observers and the restore consumer are moving to androidx.lifecycle.Observer and kotlin.Triple at the same time. I'll implement Observer, rename the callback to onChanged, and cast to Triple. getFirst, getSecond and getThird map to f, g and h in the same order, so favourites, collections and profiles keep their slots. I won't rename the text view fields here. They are already descriptive, and I'm not changing the format strings, the locale or the null guard.

Other things to check: whatever registers this observer must pass it where an Observer is expected, and the producer must now emit a Triple. The raw Observer type means the cast still happens at runtime, so a wrong payload type would surface as a ClassCastException. A test should post a Triple of three counts and assert that each label reads, for example, "12 Synced ". It should also post null and check that the labels keep their previous text.